The popup data sources each strip the brackets from the additional-info ID list ("[3,7]" to "3,7") with their own copy of the same logic, and the copies differ on null and very short values. The member-of popup should handle these the same way as the others, so that odd input never yields bogus column IDs.

Today `MemberOfDataSource` takes `popupReqParams.getAdditionalInfo()` and, if it is non-null and longer than one character, drops the first and last characters. Otherwise it leaves the value untouched. A null value is then caught by the null check that follows. A single-character value, though, reaches the split and is handed to `ColumnConfiguration.getColumnNames` as if it were an ID. The user and manager-selection sources carry near-identical copies, and the manager one does not guard null at all. I want one shared helper, `StrUtil.removeFirstAndLastChar`, that gives "" for null or for anything shorter than two characters. Each caller then replaces its inline branch with a single call, and the `isEmpty` check skips the column lookup.

Here that means importing `StrUtil` and swapping the branch. I keep the existing null, empty and "[]" checks. They become partly redundant, but they cost nothing. Tests should show that "[3,7]" yields both columns, that "[]" yields none, and that null or a one-character value yields no additional columns and no exception.